NetworkService now lives in the core API package, com.alvomex.android.core.api.network, but the EeroSoftwarePresenter injection adapter still imports it from, and asks the linker for, the old com.alvomex.android.api.service.network name. Because the binding key has to match the class's full name exactly, the presenter's network service cannot be resolved and the screen's dependency graph fails to link. The adapter needs to point at the class's new location so the presenter is injected correctly again.

In attach, the adapter requests a binding for each injected field by its fully qualified class name as a string. Those include DataManager, LocalStore, Session and NetworkService, plus the members binding of LifecycleViewPresenter for the superclass. The NetworkService request still uses "com.alvomex.android.api.service.network.NetworkService", and the import at the top uses the same old package. Now that the service has moved to com.alvomex.android.core.api.network, the import no longer compiles. Even if it did, the string key would find no provider. I am updating both the import and the key string to the new package. They have to agree: the Binding<NetworkService> cast refers to the imported type, while the linker matches only on the string. Fixing one without the other either fails the build or fails at link time. The other requests (DataManager, LocalStore, Session, the supertype members key) point at packages that are not moving, so I leave them alone.

The same fix is needed in the sibling adapters that request NetworkService: notificationstest, connecteddevices, and protransfer, where UserService moves to core.api.user as well. Any remaining adapter or module that still names the old package probably needs a look too, for example a grep for "api.service.network". A test should build the object graph and confirm EeroSoftwarePresenter gets a non-null networkService injected, which would catch a stale key.